Classes across the app still go through the terse paladin entry point `com.meituan.android.paladin.b.a(...)`. It is used both to record each class's static hash and to pass layout and drawable IDs through before use. The call reads as noise and does not tell a reader which of the two jobs it is doing. We want every call site, starting with the home notice view, to use the descriptive paladin API instead, with no change in behavior.

Today `HomeNoticeView` calls `com.meituan.android.paladin.b.a` in three places. The static initializer passes a hex hash string. The initialization code that inflates the notice view passes the layout ID `R.layout.maicai_home_new_fragment_item_notice_view`. The notice binding passes `R.drawable.maicai_home_ic_notice_arrow` as the placeholder for the arrow image load. One overloaded name serves two different purposes, so a reader can't tell a class-registration call from a resource lookup without checking the argument type.

The paladin library exposes `PaladinEntry`, which has `record(String)` for the per-class hash and `trace(int)` for resource IDs. I map the static-block call to `record` and both resource calls to `trace`. The same split applies in the sibling classes: data models like `SkinData`, `OftenBuy` and `NeoConfig`, and `CommonWebFragment`. Files that import `com.meituan.android.paladin.b` directly, such as `FaceOpenApplyResult` and `Header`, also need the import switched to `PaladinEntry`, or they won't compile. I'll write fully qualified names where the file already does, so there are no import changes here. Leaving `b.a` in place as an alias would keep the ambiguity, so I'll update the call sites themselves. I'll still need to search the project for leftover `paladin.b` references.

The surrounding logic stays as it is: the `PatchProxy` guard, the `setLoadMode(7)` option, and the view lookups. I'm assuming `trace` returns its resource ID the same way the old call did; that needs a look in the library. Tests should pin down two things. The notice view must still inflate and find `notice_panel`, `sdv_home_icon` and `tv_home_notice`. The arrow image load must still get the bundled drawable as its placeholder.